The chart format API mixes up its two operations. In some places `render` takes a text format, and `applyTo` takes the painter and returns the brush. Elsewhere the meanings are reversed, and line formats use yet another setter. I want one consistent vocabulary across the series painting code, so that calls read correctly and any type that makes a pen can serve as a shape's renderer. Behaviour must stay the same.

Today the value-label branch of `AbstractSeriesPainter` calls `fs.render(getTextFormat(index))` to push the text format into the brush. It then calls `fs.applyTo(getPainter())` after setting the shape and the `selectOutline` colour function, and that call yields the result. The line-format path calls `lp.setFill(getFormat(index))`. So "render" sometimes means "take a format" and sometimes means "produce output".

I'm settling on one convention. `applyTo(format)` feeds a format or colour into the element, and `render(painter)` produces the pen or brush. Under it, the text-format call and the painter call swap names, and the line format uses `applyTo` as well. `ChartHelper` needs the same treatment: its `createPen` and `fill.applyTo(painter)` become `render`, and `setColorScheme` becomes `setColorFunction`, as this file already uses.

`Copyable` now describes a line format that both produces a pen and accepts a colour. `applyMarker` can therefore take a `Copyable` instead of a `StyleElement`. The `instanceof LineFormat` guard stays, so non-line elements are still left untouched and a null element is simply skipped. Renderer fields in `ShapeGeometry` and `AbstractShape` should accept anything that produces a pen, so they widen to that broader pen-producing type. Tests should check three things. The value-label brush still carries the text format and the outline colour function. `applyMarker` still fills only a null fill or a zero width. `renderOrDefault` still never returns null.